Every place that schedules a background job ("RegisterAppJob", "GetUserTokenJob", and the payment and receipt jobs in other screens) builds its extras the long way. It fills a loosely typed HashMap with the JSON request under "object", copies that map into a second HashMap, and wraps it in the extras bundle. The map accepts any value type, so nothing checks that "object" is a String, and the double copy is noise repeated at every call site. Job extras should be built directly as a typed bundle holding the JSON string under "object", with the job receiving exactly the same payload as today.

Right now each scheduling site in StatementSelectionActivity creates a HashMap<String, Any?>, puts the output of AppUtils.jsonMapper.toJson(...) under "object", and then calls builder.setExtras(PersistableBundleCompat(HashMap(params))). The same pattern appears three times for "GetUserTokenJob", including the dual-key branch that overrides the property number with SecondDualKeyUnit, and once for "RegisterAppJob". The comments there say the request is serialized to JSON under "object". The only value stored is a String. Declaring the map as Any? gives up the one guarantee the job side probably relies on, which is that it can read "object" back as a string. The inner HashMap(...) copy does nothing useful, because the map is local and never touched again after scheduling.

I plan to build a PersistableBundleCompat directly, call putString("object", ...), and pass that same instance to setExtras. A shared helper that takes a request and returns extras is one alternative. The other screens (PendingPaymentDetailActivity, PropertyDetailActivity, PendingPaymentFragment, PaidPaymentFragment) get the same inline rewrite, though, and they call differently named builders and schedulers (JobHelper.createJobBuilder, createJob, newJobBuilder; JobSchedules, JobScheduling, AnalyticsSender). Keeping the change local to each site stays consistent with that and leaves those differences alone. The keys, the JSON contents, setUpdateCurrent(true) and the schedule(builder, 1L, 1L) windows all stay the same.

The main thing to check is behaviour. Before, the bundle was constructed from a map whose value happened to be a String. Now it is populated with putString. The job implementations probably read extras.getString("object"), and that should see the same value either way. I still need to look at how each job reads its extras to confirm nothing uses a map-based accessor. Passing the bundle without a copy is fine because nothing mutates params after setExtras. The comments that talk about "the map" being copied for the job become stale, so they should be reworded or dropped wherever they appear. toJson returning null would be the one odd case: the old map allowed a null value, and putString takes a nullable String, so the nullability is probably unchanged, but it is worth confirming.

A test should schedule each job type and check that the pending request's extras contain exactly one key, "object", whose string value equals the JSON of the request. The dual-key path deserves its own case, checking that the serialized request carries SecondDualKeyUnit as its property number.